The data-access service code is littered with bare numbers: variant type codes such as 3, 8 or 16384, column type codes such as 1, 2 or 9, and a row-type check against 4. Nobody reading the parameter-binding switches or the result-set mapping can tell what those numbers mean without opening the platform classes. The same codes are already named in the data classes, but the service package cannot see the variant ones. I want the service to read in terms of those named types, with exactly the same runtime behaviour as today.

Right now `DefaultService` binds prepared-statement parameters in three near-identical loops that switch on `var.getType()` with cases 0, 3, 5, 6, 7, 8, 13 and 16384, and each case calls `convertToType((short) n)` with the same number. Output datasets are built with `addColumn(name, (short) 1, size)` for text and `(short) 9` for the file content column. The JDBC mapping assigns `colType` from 1, 2, 4, 8 or 9 and later switches on 9, 2, 11, 8, 4, 1 and 12 to pick the `ResultSet` getter. The `_old` lookup compares `ds.getRowType(row)` against 4. All of it works. It just cannot be read without a lookup table.

The names already exist. `Variant` declares `TYPE_EMPTY` through `TYPE_OBJECT` with exactly these values, but as package-private `static final short`. `DefaultService` lives in `com.alvavia.bsbuilder`, so it cannot reach them. That is probably why the literals were written out in the first place. `ColumnInfo` has the `CY_COLINFO_*` names, and `Dataset` has a row-type name for update. So the fix is to widen the `Variant` constants to `public` and replace every literal in the service with the matching name, adding an import for `ColumnInfo`. I prefer this to defining local constants in the service, because that would create a second source of truth. The platform classes themselves are getting the same treatment, `Dataset`'s helpers, `VariableList` and `DatasetList`, so the vocabulary stays consistent.

Behaviour must not move, and there are a few places where that needs care. The switch labels have to stay compile-time constants. A `static final short` initialised from a literal qualifies, so `case Variant.TYPE_INT:` is legal where `case 3:` was. `convertToType` takes a short, and the constants are already short, so the explicit casts can simply go. `addColumn` receives the column constants in place of `(short) 1` and friends. I must check that each `CY_COLINFO_*` I pick carries the same value as the literal it replaces: 1 for string, 2 for int, 4 for decimal, 8 for date, 9 for blob, 11 for long and 12 for URL. I also need to confirm that `Dataset.ROWTYPE_UPDATE` is 4. These are probably right, since the `Dataset` helper methods map `addStringColumn` to string, `addBlobColumn` to blob and so on, but each one still needs a look against the declarations. `colType` is still cast with `(short) colType` before `addColumn`, and that stays.

I am deliberately not touching the control flow. The inner `if (var.getType() != ...)` guard inside each case other than the empty one can never fire. The date branch in the result mapping has its own shape around null timestamps. The three binding loops are duplicates. Cleaning any of that up is a separate change. Mixing it in would make a pure renaming harder to review.

Nothing outside these files should depend on the `Variant` constants being package-private. Making them `public` only widens access, so existing callers in `com.alvavia.platform.data` keep compiling. `ColumnInfo.getVariantType` still has a bare `case 5` for currency after the others are named. I leave it as it is rather than guess at a name.

For tests, the aim is equivalence. Binding a variant of each type should still reach the same `PreparedStatement` setter: null string for empty, `setInt`, `setDouble` for double and currency, `setDate`, `setString`, `setBytes` and `setObject`. The metadata listings should still produce string columns, and the file read should still produce a blob column. A query result with integer, numeric, date, binary and varchar columns should map to the same column types and values as before. The `_old` substitution should still trigger only on updated rows. A small check that the named constants equal the old literals would pin the rest down.